The web screen opened through the "web_url"/"web_type" route extras does not build: it depends on a `WebViewFragment2` class from `app.web`, and it drives the fragment transaction through unclear one-letter calls (`.b(...)`, `.b()`) instead of the normal FragmentTransaction API. The activity should host the project's `WebViewFragment` with the usual replace-and-commit transaction. It should keep reusing an already-restored fragment after recreation and keep passing the lazy-load arguments as it does now.

The activity injects `url` and `type`, calls `QbSdk.initTbsSettings(map)`, then looks up a fragment by a tag taken from the fragment class name. It reuses that fragment if the fragment manager restored one, and otherwise creates a new one. It sets arguments from `createLazyArgs` with `url` turned into "" when null, and finally puts the fragment in `R.id.fragment_container`. The trouble is the dependencies. It imports `app.web.WebViewFragment2` and calls `.b(...)` and `.b()` on the transaction, which are not FragmentTransaction methods. The sibling `WebLazyViewActivity` has the same problem, and so does `ImChatActivity`, which uses `n().b().b(...).b()`. Those need the same cleanup so the module compiles as a whole.

I switch every reference to `WebViewFragment`, including the tag, the cast and the `createLazyArgs` call. I use `replace(R.id.fragment_container, fragment, tag)` followed by `commit()`, because replace is what the tag-lookup comments assume. Using `add` could stack a duplicate on top of a restored fragment. I still need to check that `WebViewFragment` really provides `createLazyArgs` and `createBackArgs` with the same signatures. The null-url guard stays, so `createLazyArgs` never gets null. The tag string changes with the class name, which affects only restoration across an update. A test should open the activity with and without "web_url" and check that exactly one fragment with the new tag sits in the container. It should then rotate the device and check that the same instance is reused rather than a second copy added.